When the main screen starts, it fetches the prefix configuration (the file that decides which API host the app talks to) over plain HTTP. That lookup should go over TLS, so the API host the app chooses cannot be read or altered in transit.

Right now MainActivity.preFix() hands MyTask a plain http address for service.example/prefix.json. The response sets Constant.PUBLICHENDER3, which every later API call depends on, so that one unencrypted fetch steers the whole session. The fix is to change the scheme in that call to https. I'm not reworking MyTask or moving the address into a constant. No other code should need to change, though I still need to check whether any other prefix or config fetch uses http, and whether the app's network config allows cleartext that ought to be tightened.

The start test already checks that Constant.PUBLICHENDER3 ends up as api.shop.example after login. That passes no matter which scheme is used, so it proves nothing here. I'll have the fake server route prefix.json through a handler that records r.secure for each request and returns r.state.apiHost as before. Then I'll assert that the recorded list is exactly [true]. That fixes both points: the fetch is encrypted, and it happens exactly once during startup. The handler runs on a server thread, so the list is a CopyOnWriteArrayList.